The HTML cleaner decodes only a handful of named entities: amp, lt, gt, quot, apos and nbsp. Common typographic entities such as dashes, ellipses, curly quotes, guillemets, copyright and trademark signs, the euro and pound signs, and special spaces stay in cleaned text as raw escape sequences like "&mdash;". They should decode to their proper characters so cleaned text reads naturally.

Today HtmlCleaner resolves named entities through the namedEntities map, which only knows amp, lt, gt, quot, apos and nbsp. Any other named reference is probably left in the output as literal text, since it has no map entry. Real-world HTML uses typographic punctuation everywhere, so strings like "&rsquo;" and "&hellip;" leak through often. The simplest fix is to extend the existing map with the commonly used entities and keep the lookup code the same. Embedding the full HTML5 entity table, about two thousand names, would be much heavier than the need. A platform unescaper would add a dependency for a small gain.

Names are case-sensitive, so prime and Prime, and dagger and Dagger, need separate entries mapping to different characters. I should check how the decoder matches the entity name, since it may accept only letters or lowercase, and that would block the capitalised names. Some values are invisible: shy, zwnj, zwj and the en, em and thin spaces. Any later whitespace normalisation may treat them differently, and that needs a look. Tests should cover a few representative entities such as mdash, rsquo, euro and Prime decoding correctly, and an unknown name like "&foo;" staying unchanged.